The app's cloud-sync features do not work because the LeanCloud SDK is never set up when the app starts, so sync calls have no cache location, credentials or server to talk to. The SDK should be ready once the application has started, with its callbacks delivered on the main thread. The server address should be a setting that can be changed without rebuilding, not a fixed value.

Right now App.onCreate initializes LitePal and ImageLoader and stops there. The sync code under com.lantetia.lijia.net.data calls into LeanCloud, but nothing configures the SDK first. I'll use the core cn.leancloud API and set it up myself rather than rely on an Android-specific initializer. That probably means the Android adapter is not on the classpath, which I still need to confirm. Two things must happen before LeanCloud.initialize. AppConfiguration.configCacheSettings gets its persist, data, file, query, command and stats directories, all under getFilesDir() + "/leancloud/", with an InMemorySetting. AppConfiguration.config(true, ...) supplies a scheduler built on Schedulers.from(mainHandler::post), so results arrive on the main thread. That assumes mainHandler is a main-Looper Handler that already exists before this point, which I need to check.

Credentials come from the string resources leancloud_app_id and leancloud_app_key. The server URL comes from the system property leancloud.server and falls back to leancloud_server_url. Those three strings probably still need to be added. A test should check that setting the property overrides the resource URL, that the cache paths sit inside the app's files directory, and that a query callback runs on the main Looper.